In HRVViewModel, the code that works out the oldest and latest upload times copies mDBUserDataHelper into a local named mDBUserDataHeartRateHelper. That name wrongly suggests a separate heart-rate helper in HRV code. The lookup should use the existing helper directly so it reads plainly, with no change in behaviour.

The function builds a two-element array of longs, both starting at System.currentTimeMillis(). Index 0 is the oldest upload time and index 1 the latest, as its comment says. It then assigns mDBUserDataHelper to a local called mDBUserDataHeartRateHelper and calls getUserDataOldest and getUserDataLatest on that local with appUserId and subUserId. The alias adds nothing, since it points to the same object. Its heart-rate name is misleading in an HRV view model and probably comes from copied code. I will drop the local and call both methods on mDBUserDataHelper directly.

The arguments, the order of the calls and the null handling that follows stay the same. The fallback to the current time when no record exists is also untouched, so no other code needs to change. A test only needs to confirm that the array still holds the oldest and latest uploadTime when records exist, and the current time when they don't.